The game's startup and drawing code carries leftovers that do nothing. There are locals that are declared and never read, arrays filled every frame and then thrown away, a needless Integer allocation when building string keys, and a discarded length() call. This clutters the code, hides what actually matters, and wastes allocations on a constrained phone. Remove the dead weight without changing what the game loads, shows or does.

In the MIDlet's startup, the loop that fills GameData.itemNames builds keys "p1".."p23" by boxing i + 1 into a new Integer just to call toString(). Plain string concatenation produces the same key without the extra object. The startup also declares newSprites, which nothing reads. In loadImages there is a local frames that is set to null once at declaration and again after each loadSpriteImages call, but it is never read. I will drop it, leave the five loadSpriteImages calls (sheets 0, 1, 2, 3 and 7) in the same order inside the same try block, and keep the exception behaviour where a failing image skips the sheets after it.

Elsewhere the same kind of dead code exists. MapObject's type-21 branch allocates and fills sx/sy arrays from GameData.beamX/beamY on every paint and never uses them. GameScreen does the same with shapeX/shapeY. It also keeps a pending flag, sets field to null right before reassigning it, and calls gameOverText.length() and discards the result. Once those uses are gone, the static arrays in GameData have no readers left, so they can go too. I still need to check the whole project for any other reference to them. There is no new behaviour to test. The main checks are that itemNames still gets the same keys, that the same sprite slots are filled, and that rendering is unchanged.